The rule fragments are full of explicit casts on findViewById results, such as (Rule13PolygolView) and (RecyclerView). The IDE and lint flag every one as redundant. The casts add noise and warnings across many screens. They should go wherever the target type can be inferred, so that the view lookups read cleanly and the warnings disappear. Behaviour must not change.

In Rule13's onViewCreated, five fields are assigned from findViewById: mRule13PolygolViewQuestion and the four answer views. Each call casts explicitly to Rule13PolygolView. Since findViewById is generic, probably declared as <T extends View> T, the compiler infers the type from the field being assigned, so these casts do nothing. I'll drop them here and make the same edit in the other rule fragments. That covers the RecyclerView assignments to rv in Rule6, Rule21, Rule22 and the others, plus the local Rule16PolygolView in Rule16's click handler.

I'm only removing casts where the result goes straight into a typed variable. Chained lookups like view.findViewById(...).findViewById(...) in Rule28, Rule29, Rule58 and Rule59 keep their casts for now. I'm not adding local helpers or rewriting these calls. This is a pure cleanup. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just coming from the inferred cast. There is nothing new for a test to pin down. The project compiling and the screens inflating as before is the check, and I should confirm the compile SDK exposes the generic signature.